The home screen's metal detector works, but the names behind it are misleading. The keep-screen-on setting is tracked under a "sound" switch, the "is a detection running" state is called a notification switch, the flashlight state is called auto-play, and the detector is referred to as a generic sensor helper. Anyone reading or testing the screen is steered toward the wrong meaning. I want each name to say what it actually controls, with no change in behaviour: start, pause, resume, vibration and keep-screen-on should all work exactly as they do now.

Right now the fragment builds the detector through `metalDetectorLazy`, a lazy `MetalDetector`, and reads it through a delegated property called `sensorHelper`. `observeData` watches `soundEnabledLive` and adds or clears `FLAG_KEEP_SCREEN_ON` on the activity window. `startDetection` sets `notifyEnabledLive` to true and then registers the detector for the magnetic-field sensor at normal delay. `onResume` registers it again only when `notifyEnabledLive` is true and the lazy value is already initialized. `onPause` unregisters it if the lazy value is initialized. So the code does the right things, but the names point elsewhere. The "sound" flag really governs keep-screen-on, and the "notify" flag really means a detection is in progress.

The fix is to rename, not to add anything. I could add new LiveData fields next to the old ones and slowly move readers over, but that leaves two sources of truth for the same state. I will rename the view model fields in place instead. The keep-screen-on switch gets a screen-on name, the detection state becomes a detecting flag, and the auto-play field becomes a flashlight status, since that is its meaning. In the fragment, the delegated property takes the detector's own name. I will keep the lazy wrapper and its `isInitialized()` guards exactly as they are. They stop `onPause` and `onResume` from creating a detector just to unregister or re-register it. The KDoc on the detection flag also refers to the old auto-play and sound fields, so it needs rewording along with the fields.

While I am in `startDetection`, there is a stray `requireActivity().getSystemService(Context.VIBRATOR_SERVICE)` call whose result is thrown away, right after the same service is fetched into `vibrateService`. I will drop it. The vibration gate stays an exact `== true` check, so a null value still counts as off, and the 100 ms duration stays the same.

The renamed fields are read outside this file, so every reference needs updating. The home tests read the detection flag through a `detecting` helper. The generated-style binding class for the home layout probably refers to the view model too and needs a look. I will also search for anything else still using the old names before building.

The tests should pin down that behaviour is unchanged. Before start the detecting flag is false, and starting sets it to true. Resuming re-registers the listener only when detecting, and pausing unregisters it. The window's keep-screen-on flag follows the screen-on value both ways. When the vibrate switch is on, a detection vibrates for 100 ms.